The test for page permission requests only checks whether the camera and microphone request was granted. When the page's origin doesn't match the saved one, it just confirms that no grant happened. A request left with no answer at all would still pass. The test should require an explicit deny for non-matching origins, so a pending, unanswered request counts as a failure.

Right now the helper `ask` builds a fake `PermissionRequest` with a boolean `granted` flag. `grant` sets the flag when it receives exactly the requested video and audio resources, and `deny` does nothing. So `assertEquals(false, ask(...))` for the baidu, plain-http, port-8443 and file origins passes both when the Chrome client calls `deny()` and when it never answers. A WebView request that is never granted or denied stays hanging, so the test fails to separate correct behaviour from a silent drop.

I'll change the helper to return a nullable string instead: "grant" when `grant` gets the full resource set, "deny" when `deny` is called, and null when neither happens. Every call then asserts exact equality with "grant" or "deny", and a missing response shows up as null. I'm using a tri-state rather than two booleans so that each assertion stays one line. The case mix stays as it is: any origin before a save, case and default-port normalisation for https, rejection of other schemes, ports and file URLs, and http with an explicit :80 after saving it. Granting only part of the resources still leaves the answer null, which is right, because a partial grant shouldn't count. I'll also check whether `assertTrue` is still used elsewhere in the file before deciding if its import stays.